RoundedImageView currently works only with plain bitmap images. Setting a vector drawable or a colour as its image makes it crash, which rules out the icons and placeholders most layouts now use. It also sizes itself badly when the layout does not fix its dimensions: with wrap_content the width and height come from stale content values that start at zero, so the view can collapse. It should accept any drawable, and when not given an exact size it should take the image's natural size plus the border, without exceeding the space the parent offers.

Right now updateBitmap casts getDrawable() straight to BitmapDrawable. A null drawable returns early, but anything else, such as a VectorDrawable or ColorDrawable, throws a ClassCastException. The early return on null also leaves the previous bitmap in the field, so clearing the image can keep painting the old picture. On the measuring side, measureWidth and measureHeight only honour EXACTLY. In every other mode they return contentWidth or contentHeight, which begin at 0, so a view using wrap_content measures to nothing on its first pass.

For the bitmap, I keep the fast path: when the drawable is a BitmapDrawable I use its bitmap directly. Anything else I render into a new ARGB_8888 bitmap the size of the view, after setting the drawable's bounds to fill it. I could use the drawable's intrinsic size for that bitmap, but colour drawables report -1 and vectors would get scaled twice, so the view size is the better fit. Before the first layout getWidth() and getHeight() can be 0, and Bitmap.createBitmap rejects zero, so I clamp each side to at least 1. That gives a 1×1 placeholder, which is probably replaced once the view has real dimensions, though I still need to check that updateBitmap actually runs again after a size change. I also set bitmap to null at the start so a null drawable really clears it.

For measuring, the fallback becomes the drawable's intrinsic width or height plus borderWidth on both sides. Intrinsic sizes can be negative (-1 for "no size"), so I clamp them at 0, and a missing drawable counts as 0. EXACTLY still returns specSize. AT_MOST now takes the smaller of that natural size and specSize, and UNSPECIFIED takes the natural size as it is. The rest of measureHeight after the mode check is left alone. Once both measure methods read from the drawable, contentWidth and contentHeight may no longer be needed here, but I want to check their other uses before removing them.

Tests should cover these cases:
- A VectorDrawable and a ColorDrawable each render without throwing and produce a bitmap matching the view size.
- A BitmapDrawable gives back its own bitmap.
- Setting a null drawable leaves bitmap null.
- Updating before layout still produces a 1×1 bitmap.
- Under AT_MOST, the measured width is the intrinsic width plus twice the border, capped at the limit, with the height following the same rule plus the fixed 2 px.
- Under UNSPECIFIED, the measured width is the uncapped natural size, and the height is that size plus 2 px.
- A ColorDrawable contributes only the border to the measured size.